The theme singleton's accessors have misleading names: the "colour res" accessor is used as a plain colour int, and the "agreement accepted" check actually decides the solemn white or grey styling. Callers such as this fragment should read as what they mean, with unchanged behaviour.

In this fragment, `themeColor` comes from `AppThemeInstance.getInstance().themeColorRes`. It is then assigned straight to `titleView.selectedColor`, so it is a colour int, not a resource id. The selected title turns white when `isAgreementAccepted` is true. That flag is really standing for "display the solemn style", so anyone reading this has to know that agreement acceptance is used as a theme switch. Since the theme class is getting clearer accessor names, I'm moving this caller to `themeColor` and `isSolemnDisplayMode`.

I could keep the old names as deprecated aliases. I'd rather update every caller, though, so the misleading names stop spreading. PoliticsMainFragment, CqljPolicyFragment, ServiceListFragment and MainDGFragment need the same swap. The last two also need `isFestiveMode` changed to `isFestiveDisplayMode`, and ServiceListFragment needs `themeIndex` changed to `themeColorFamily`. The comments in those files that still say "agreement accepted" probably deserve a look as well.

The rename only holds if the new accessors return exactly what the old ones did. A test should pin that down: the selected title colour is `Color.WHITE` when the solemn display flag is set, and the theme colour int when it is not.